The Facebook story tray fragment is hard to read because many of its names don't say what they hold. The story cache field is called storyListUpdater. The login text view is iv_fbLogin, the preferences editor is values, and the page info object is page_info. Others are object, idStory, fb_direct and str. I want these renamed to plain, descriptive camelCase names so the fetch, parse and logout code reads clearly. Behaviour must stay exactly the same: the same requests, preference keys, cached stories and log tags. The existing tray tests should keep passing against the renamed cache field.

The fragment works, but its local and field names make it hard to follow. The StoryCache instance is held in a field named storyListUpdater, yet it only saves stories, so a reader expects some updating role that isn't there. The parsing loop mixes a snake_case page_info with a generic object for each edge and idStory for the node id. The request builder reads the fb_dtsg token into a variable called fb_direct, which reads like a different token altogether. Then there's values for a SharedPreferences.Editor and str for a log message. None of these is wrong, but together they hide what the code does.

I'm going to rename only, with no change in logic. The field becomes storyCache, matching its type, and it's used in two places: the construction in onViewCreated and the saveStories call after parsing. The TextView local becomes fbLoginText. The preferences editor becomes editor, matching the name the Instagram story fragment's logout path is being renamed to. page_info becomes pageInfo, and each edge JSONObject becomes edge, so that edge.getJSONObject("node") reads naturally. idStory becomes storyId, and fb_direct becomes fbDtsg after the form key it fills. The response log string becomes logText.

I considered going further by tidying the logout branch. It removes "facebook" and then calls clear(), which wipes the whole "cookie" file. I also looked at the redundant null checks on storyId and name, and the skipCounter logic that skips the first edge only while the counter is zero. Changing any of these would alter behaviour, and the comments next to them describe what they do now. So they stay as they are; this pass is about names only. String literals stay untouched as well. That covers the "fb_dtsg" form key, the "cookie" and "facebook" preference keys, the JSON paths such as "page_info", "has_next_page" and "end_cursor", and the log tags "Story_node", "json__" and "post_dataaa". This way requests, stored data and log output are byte-for-byte the same.

Because storyListUpdater is a public field, anything outside the fragment that touches it has to change with it. The tray test reads tray.storyListUpdater.context to check that nothing was cached under "storiesnull" after the login click, so it must read tray.storyCache.context instead. Other classes might also reference the old name; I'll search the project for it before finishing. The other renames are local to their methods, so they can't leak. The same cleanup is going on in neighbouring fragments, such as the Instagram and category screens, so the naming stays consistent across them.

For edge cases, I need to check that each local rename covers every use inside its scope. storyId appears in the log call, the null check and the FacebookStory constructor. edge appears in both getJSONObject("node") and the later toString log. The editor is used for remove, clear and apply. If any one is missed, the code won't compile, so a build is a reliable check here. The one thing a build can't catch is shadowing, and none of the new names matches an existing field in the fragment.

The existing tests should pin this down without new assertions. The tray test that performs the login click should still see FacebookLoginActivity as the next started activity. It should also still find no cached "storiesnull" entry when reading through storyCache. If the project has parsing tests that feed a stories response, they should produce the same list and end cursor as before. Passing them unchanged is the evidence that this was a pure rename.